Code that uses the shared `ResultCallback` still imports it from the old `utils.async` package and overrides `onError`. The callback now lives in `utils.callback`, and its failure method is named `onFailure`, so these callers no longer compile. They need to match the current callback API.

`UserLevelPresenterImpl` imports `ResultCallback` from `com.sollenex.fund.djbasiclib.utils.async` and passes an anonymous callback. That callback overrides `onError(Exception e)` with an empty body. The interface is now in `com.sollenex.fund.djbasiclib.utils.callback` and declares the failure hook as `onFailure`. So the import no longer resolves, and the `@Override` on `onError` no longer matches any method. I could add a bridging `onError` to the interface, but that keeps two names alive for one hook. Renaming at each call site is cleaner and matches what `PlanDetailPage` does.

The change here is only the import and the override name. The body stays empty, so a failed lookup stays silent as it is now. The success override earlier in the callback should stay as it is, but I'll check that its signature still matches the moved interface. Other users of the old package probably need the same fix, so a project-wide search for `utils.async.ResultCallback` is worth doing. The build compiling is the main check. A test could confirm that a failure path calls `onFailure` and leaves the presenter state unchanged.